The restart lambdas route their changed flags through our own ComposerUtils.updateChangedFlags helper. They should call the Compose runtime's own updateChangedFlags instead, so flag handling follows the runtime exactly and the local copy is no longer needed.

Right now ProfileLambda's invoke forces bit 0 on the first captured flag word (this.changed | 1). It passes the result through ComposerUtils.updateChangedFlags, passes this.changed1 through the same helper unchanged, and hands both to ProfileSection.render. The same ComposerUtils call sits in many other restart lambdas, including ActionRow, ProgressBarLambda, IconContent2 and ContentRecomposeAction. The runtime already has this function on RecomposeScopeImplKt, so the local helper is a second copy that can drift from the runtime.

I'll swap each call to RecomposeScopeImplKt.updateChangedFlags and add the import, leaving the arguments as they are. The | 1 goes only on the first word, and the second word stays as captured. That difference has to hold here and in the other two-word callers. I still need to check the files not covered yet and search for any remaining ComposerUtils uses before deciding whether the helper can go. A test should pin down that both flag words reach render exactly as the runtime function transforms them.